When the platform font loader throws for a font, the fallback typeface gets cached under that font's key, so every later request keeps getting the fallback even if loading would now work. A load failure should affect only the current request, and later requests should try loading again.

Right now the load path calls platformLoader.load(font) outside the lock. If that throws, the catch block substitutes fallback.invoke(request), and the result goes into the same synchronized cache-write block as a real load. So a transient loader exception leaves the fallback stuck under FontKey(font). That is different from a genuine null result, which the comment says goes to the secondary cache on purpose so null loads are not retried.

I'll record that the load failed in a local flag set in the catch, and skip the whole synchronized cache write when it is set. The fallback is still returned for this request. I'm not putting the exception case into the null/secondary-cache path, because that path exists to stop retries, and retrying is exactly what I want after an exception. A test should pin two things down. When the loader throws once and then succeeds, the second request must call the loader again and get the real typeface. A null from the loader must still be cached, so it is not reloaded.